On the TJK ticket confirm screen, typing a multiplier or amount too long to fit in an Int crashes the screen instead of being capped. Oversized input should count as the largest value, so the usual caps apply. Separately, after a successful bet the result view should show the option to go to the user's coupons, labelled "my coupons".

In afterTextChanged, misliPoint comes from the trimmed text through toInt(), and an empty field gives 1. The input type probably keeps non-digits out, but it does not stop a long run of digits, and toInt() throws on any number past Int range. I'll use toIntOrNull() and fall back to Int.MAX_VALUE, not to 1 or 0. The field is meant to be capped, in horse mode against maxPrice and probably by a multiplier limit in the other branch. Treating overflow as "largest" sends it into those same clamps, so the setText rewrites the field to the capped value. An edge to keep in mind: that fallback would also catch any stray non-digit text, which then gets capped instead of crashing. Tests should cover empty input giving 1, a ten-plus digit string giving the capped value, and normal numbers being unchanged.

In callBackSuccess, the betResult view now sets linearLayoutLookTickets to visible and gives buttonLookTickets the my_coupons string. Other paths, such as the failure path, still need a look, to see whether they hide that layout.